On the reading street page, the featured article in the header changes whenever the page recomposes, for example on unrelated state changes, not only when the article list loads. The pick should stay stable until a new list arrives, so readers don't see the header flicker between articles.

Right now `recommend` is read through `rememberUpdatedState(articleList.randomOrNull())`. The argument is evaluated on every recomposition of `ReadingStreetPage`. `rememberUpdatedState` only keeps the holder stable; it still takes whatever value it is given. So any recomposition makes a fresh random pick, and the header can jump to a different article with no reason. The choice should depend only on the list, so I'll use `remember(articleList) { articleList.randomOrNull() }`. That reruns the pick only when `articleList` changes, which happens when a load replaces it.

I'll drop the now unused import and reword the comment. The empty-list case stays as before: `randomOrNull` gives null and the header is hidden. Switching tabs loads a new list, which gives a new key and so a new pick, and that is the wanted behaviour. A test should check that forcing a recomposition with the same list keeps the same featured article.